In the chat history manager, every place that posts an event to the event bus first copies the bus from ConfigManager2.getProvider() into a throwaway local typed with the fully qualified com.squareup.otto.Bus, then posts on the next line. The locals are named h or h0 and add noise. One callback already posts inline, so the file is inconsistent. I want all these event posts written the same short, readable way, with exactly the same events posted in the same order and under the same conditions. The goal is easier reading and review, not any change in behavior.

Right now the file has a repeated two-step idiom. It declares com.squareup.otto.Bus h (or h0) from ConfigManager2.getProvider(), then calls post on it. This happens after loadUnreadCount in the first method, after upsertConversation when a PayloadHolder is built, and in the prepend and append history callbacks, which post HistoryChanged and then a PayloadHolder. It also happens after setting topTime, and in the onComplete that posts ConversationListChanged. One append callback already writes ConfigManager2.getProvider().post(p) inline for its PayloadHolder while still using h0 for HistoryChanged. So the code is inconsistent even within a single method. Each local is used exactly once, and I can see no reason to keep it.

The need is purely about readability. The fully qualified type name on every line is heavy. The h/h0 naming only exists to avoid a redeclaration clash when two posts sit in one scope. Chaining the call removes both problems. I considered a few alternatives: a small private post helper, caching the bus in a field, or adding an import for Bus. Caching would change when getProvider is evaluated. If the provider can be swapped or initialized late, that could differ, so I prefer to call it at each post site exactly as today. A helper would add a new name for little gain. The inline form already appears in the file, so matching it is the most consistent choice.

For correctness, the thing to keep is ordering and count. Each site must still call getProvider once per post and post the same object. In the prepend and append callbacks, HistoryChanged must still precede the PayloadHolder, and both must still come before the callback invocation where it follows. The PayloadHolder is still built and its payload assigned before posting. Inlining the expression changes neither evaluation order nor the threads these run on. The comment about the unread count being reset before read-status sync sits after the post and stays untouched. The same goes for loadPacketsUpTo following the TextHolder post.

Nothing else should need to change. The Bus type was only ever referenced by its fully qualified name in these locals, so there is probably no import to clean up. Still, I will check whether a com.squareup.otto import exists elsewhere in the file and would become unused. Other classes calling ConfigManager2.getProvider() are out of scope.

Tests can stay as they are. If any exist around this class, they should confirm the bus receives TextHolder, PayloadHolder with the conversation as payload, HistoryChanged, and ConversationListChanged in the same sequence as before for each path. That covers the history-append path where HistoryChanged comes first. A quick compile check is the main guard against a typo at one of the sites.